Preference reads across the app go through two sets of PreferenceHelper accessors: plain getters and duplicate ones with a "2" suffix (getString2, getBoolean2, getInt2). Callers are inconsistent about which they use, and that makes the helper harder to maintain. Consolidate every caller onto the plain getters. Behaviour must not change: keys, defaults and the resulting values stay exactly as they are today.

In this view, two places read preferences through the suffixed accessors. The video cover blur builds its URL with getString2 on the "x-oss-process" key, defaulting to "image/blur,r_30,s_20". The autoplay check reads the per-user "set_wifi_sp" plus user id flag with getBoolean2, defaulting to true, and then plays when the network type is 1 or that flag is off. Elsewhere the same pattern appears in SettingActivity, DownloadSettingActivity, DownloadManager, CustomMaterialDialog, ProgressInterceptor and SearchPresenterImpl. The clean fix is to point every call at getString, getBoolean and getInt with identical arguments. Adding another wrapper would only deepen the duplication. Once no callers remain, the suffixed methods can probably be dropped.

The main risk is a difference in meaning between the two families: a different backing store, a different file name, or different handling of a null default. SearchPresenterImpl passes (String) null, so the plain getString has to accept null and return it unchanged. Before switching I still need to confirm that both families read the same SharedPreferences, so that users keep the Wi-Fi toggle and history values they already saved. A test should save values through the existing writers, read them back through the plain getters for each key used here, and check that both the default and the stored values match.